The payment summary binding does not expose many of the views that the payment summary screen code expects to reach. Among them are the platform charge row and its info icon, the VAT row, the promo and points-deduction rows, the covered amount, the fee amount, the discount and subtotal layouts, the payment-details header and the total row. Code that refers to these views through the binding cannot reach them today. The binding should expose every one of them under the names callers already use, so the screen can show and hide these rows and fill in their amounts.

Right now `PaymentSummaryBinding` keeps only the views its constructor receives, such as `tvNetAmount`, `tvSubAfterDiscount` and `tvSubtotal`. The constructor's comment says it stores the views as given, with no checks, and that callers must pass them in exactly this order. Nothing else in the class holds the platform charge, VAT, promo, points-deduction, covered-amount or total views. Screen code that asks the binding for `tvVat`, `grpPlatformCharge`, `tvTotalAmount` and the rest has no field to read.

I could widen the constructor so each new view is passed in. But its contract is positional: every caller would have to supply twenty-one more arguments in a strict order, and one slip would silently put the wrong view into a field. It is less fragile to leave the signature and existing assignments alone and have the constructor resolve each new view itself with `rootView.findViewById`. It does this after the existing fields are stored. The same approach is being taken in the sibling bindings for receipt details, the entitlement landing screen and the prescription item, so this binding stays consistent with them.

Each new field has the widget type the screen code probably treats it as. The row toggles are `androidx.constraintlayout.widget.Group`: `grpPlatformCharge`, `promoGroup`, `pointsDeductionGroup` and `vatGroup`. The amounts and labels are `TextView`, the info icon is an `ImageView`, the two section layouts are `LinearLayout`, and the two info areas are plain `View`. The ids come from two places. Most come from `com.alsatix.doctime.R.id`. Some come from `ViewIds`: `grp_platform_charge`, `iv_platform_charge_info`, `tv_platform_charge`, `tv_promo_label`, `tv_vat`, `tv_label_dsicount` and `tv_payment_details`. I still need to confirm that `ViewIds` resolves in this file, the way the receipt binding imports it from `app.resources2`. I also need to check that each id exists under the source I point it at.

The main edge case is nullability. Every new field is declared `@NonNull`, but `findViewById` returns null when the inflated layout has no view with that id. If the payment summary layout, or one of its variants, lacks any of these ids, the annotation would be a lie. Screen code would then fail only when it first touches that view. I want to check the layout files for every id before trusting the annotation. The field `tvLabelDsicount` is spelled oddly, but it matches the id `tv_label_dsicount`. I keep it that way because callers refer to it by that name. Also, the existing constructor views are never looked up by id, so nothing changes for them.

Beyond this file, the layout has to actually contain these views with these ids. The code that reads the new fields needs to compile against the types I chose. For example, it must not treat `coveredByInfo` as a `TextView` when I declare it as a plain `View`. Any place that builds the binding keeps passing the same arguments, because the signature is untouched.

A test should inflate the real payment summary layout and build the binding from it. It should then check that every new field is non-null and has the expected class, with `Group` for the four row groups and `TextView` for the amount fields. It should also set text on `tvTotalAmount` and `tvVatAmount` and read it back through the root view by id, to pin down that each field is wired to the right view rather than a neighbouring one.